The pictures on image choice options, in both the single and the multiple choice dialogs, and the question pictures in the submission list do not display as they should. Small source images are left small inside their slot, and every rebind of a row fades the picture in again, so scrolling flickers. Images should fill their slot and appear at once.

In CheckboxChoiceAdapter each option image is loaded through Picasso with onlyScaleDown(), fit() and centerInside(), using ic_default_product_image as both placeholder and error drawable. Because of onlyScaleDown(), a source smaller than the ImageView is never enlarged to the size that fit() measures, so small thumbnails probably sit tiny in the row. Picasso's default fade also replays every time a recycled row is bound again. My plan is to drop onlyScaleDown() and add noFade(), and leave fit(), centerInside(), placeholder and error exactly as they are. Adding upscaling elsewhere would go against what fit() already expresses.

RadioChoiceAdapter uses the same chain, and so does every question-image load in SubmissionAdapter, although that one uses centerCrop(). All of them get the same change so the behaviour is consistent. A Robolectric test should open a question's Select dialog for both the single and multiple choice lists. It waits until an option's imgCheckbox holds Picasso's drawable, picks options, presses Done and checks that the answers are submitted.